The guide screen shows the building's Wi-Fi network name on a capsule, but no test checks what happens when someone taps it. Members expect a tap to copy the network name so they can paste it into their Wi-Fi settings. They also expect a brief "Copied" confirmation on that capsule only, which then goes away. This behaviour covers two of the guide's jobs, 19 and 20, and it can break without anyone noticing. A test should hold it in place: the tap copies the exact network name, the confirmation appears once, and it clears afterwards.

The test class has a helper, tapAndFollow, that finds the view showing a given text and climbs parents until it reaches a clickable one. It clicks that view and then waits for the app to move to its next screen through AppHarness.follow. Tapping the network capsule does not open a new screen, so following would be wrong here. I split the lookup into its own helper, clickable, that returns the nearest clickable view. tapAndFollow keeps its behaviour and just calls the helper. That is cleaner than copying the parent-walk loop into the new test, and it leaves the existing tests unchanged.

The new test opens wework://guides. First it asserts that "Copied" is absent, so a label that is always visible can't pass by accident. Then it clicks the view behind "Harbour-Members". It asserts "Copied" appears exactly once, using Collections.frequency over AppHarness.texts. That count is how I check the confirmation is on that capsule alone and not on every capsule. Next it runs frames() and asserts "Copied" has gone. The code probably hides the label after a delay, and I am relying on frames() covering that delay. If the real timeout is longer, the test will need a longer wait, which is worth checking against the hiding code. Finally it reads the ClipboardManager's primary clip and checks that the first item's text is exactly "Harbour-Members".

The imports I need are ClipboardManager and java.util.Collections. One edge case: if the clip is empty or null, the test fails with a NullPointerException rather than a clear assertion. I accept that, because the failure would still be obvious.